On the login screen reached through the /login deep link, a partner whose login page asks to be opened in the external browser (target=external) has no test. That flow should be pinned: tapping that partner hands its login URL to the system browser with a view intent.

The login tests already cover partner, social and e-mail or phone logins from the /login link, but item 2.6, a partner that wants the external browser, has none. For this I need the test server's login arguments to list two partners, and the companion LoginArgsTest expectation moves from one partner of LoginType 15 to two. The second partner row's login URL is the one carrying target=external. Probably the fragment checks that query parameter and then starts an ACTION_VIEW intent instead of its in-app web view, but I still need to look at how the fragment decides.

The test opens MainShell with the deeplink extra and waits until rvPartners shows exactly two items. It taps row 1, the second row. Then, through Robolectric's nextStartedActivity on the shell's activity, it asserts ACTION_VIEW and the exact data string, https://partner-web.zalvara.example/login?target=external. Matching the full URL makes sure the query is passed through unchanged and the right partner was chosen.